The removal UI state mapping in `toUiState()` passes an unclear helper call, `L_2.a.c()`, as the sharing policy to `stateIn`. That hides when upstream collection starts and ties the file to an unreadable import. The sharing start policy should be explicit and readable, using the standard coroutines API.

`toUiState()` wraps the `RemoveTelsatoViewState` StateFlow in a flow that forwards each value through `RemovalStateCollector`. It then calls `stateIn` on a scope built from `Dispatchers.Main.immediate` plus a `SupervisorJob`, with a default `RemoveTelsatoUiState()` as the initial value. The started argument comes from `L_2.a.c()` in package `N5`, and its name does not tell me which `SharingStarted` strategy it returns. I'll use `SharingStarted.Eagerly` directly and drop the `N5.L_2` import.

I'm assuming the helper probably resolves to `Eagerly`. That still needs a check before I swap it, because switching to `Lazily` or `WhileSubscribed` would change when the `collect` begins. If it is something else, I should pick the matching `SharingStarted` constant instead.

The scope is created inline and never cancelled, so an eager start keeps the upstream collected for the scope's lifetime. I'm not changing that here. I should also see whether other files still call the same helper.

A test should check that right after `toUiState()` the value is the default `RemoveTelsatoUiState()`. It should also check that upstream updates come through before any subscriber collects.